The resource ID class does not compile. In the nested `attr` and `color` classes, the constructor names do not match their class names, so the compiler rejects them. The `anim` and `attr` classes also lack IDs that the lyric-training and result views need. These are the `result_push_in` animation and the `ltr_*` and `rr_*` styleable attributes for colors, sizes, margins, radius and chunk geometry. The resource constants should build cleanly and cover every animation and custom attribute those screens reference, so the layouts and custom views resolve their styling.

The file is a resource ID holder: a set of nested static classes such as `anim`, `attr` and `color`, each a bag of `public static final int` constants. Two of those nested classes declare constructors named `R$attr()` and `R$color()`. Inside a class called `attr`, a method-like declaration with a different name and no return type is not a valid constructor, so javac rejects the file. The fix is simply to name the constructors `attr()` and `color()`. I keep them public and empty so the existing Javadoc about the class holding only static state still fits. Other nested classes may have the same mismatch, and I still need to check each one.

The second problem is missing IDs. In `anim` the constants jump from `heart_beat = 2131034126` to `slide_in_from_bottom = 2131034128`, so the slot at 2131034127 is unassigned. The result screen's push-in animation belongs there, as `result_push_in`. In `attr` the lyric-training attributes (`ltr_*`) and the result-view attributes (`rr_*`) are absent. The custom views probably read them through their styleable arrays. I add them with explicit values: the `ltr_` run from 2130771986 to 2130771999 and the `rr_` run from 2130772045 to 2130772067. I keep the existing misspellings such as `Margine` and `chmean` so the names match the attribute names used in XML and in the view code.

I could regenerate the whole class instead. But every existing ID here is hard-coded, and already-compiled layouts and callers depend on those exact numbers. Appending only the missing entries at their known values leaves every existing constant untouched. The ID values must not collide with anything else in `attr` or `anim`. I need to confirm the `rr_` block does not overlap attributes elsewhere in the 2130772045–2130772067 range. The matching styleable arrays and the XML resources also need a look to make sure they agree with these values.

A test should confirm the file compiles, that `R.anim.result_push_in` equals 2131034127, and that each new `attr` constant holds the value assigned here. It should also check that no two constants within `attr` or within `anim` share a value.